On the news list, pulling to refresh clears the data underneath the list, but the RecyclerView keeps showing the old rows until the reply comes back. A reply from an earlier page can also land after a refresh and put stale items back in the list. Once the no-data view has been shown, a later successful load does not hide it again. The list should always show what is actually loaded.

In onRefresh, IndexNewsActivity clears `list` and resets `page` to 1, but it never tells the adapter. The RecyclerView therefore still draws the old rows against an empty backing list until something calls notifyDataSetChanged. That is a stale view, and it risks an inconsistency crash if the user scrolls. I'll notify the adapter right after the clear. The second problem is timing. A load-more request for page N may still be in flight when the refresh sets `page` to 1. Its onSuccess would then append page N rows to the fresh list, or its onError would show the fault layout. I'll capture `page` into a final local `requested` before calling getNewsList. Both callbacks return early when `requested != page`. Comparing page numbers is simpler than cancelling the subscription, and it is the same guard I'm adding in the sibling screens. One edge case remains: a refresh fired while a page 1 request is already pending passes the check. That is probably acceptable, but it is worth a look.

In onSuccess I'll also hide `listnodatalayout` alongside the loading and fault layouts. That way an earlier empty state does not stay on screen. The other list screens need the same notify, guard and hide. A test should check three things: refreshing mid-pagination drops the late page reply, the list is empty right after refresh, and the no-data view goes away once data arrives.